The view-binding classes for several screens, including the doorbell Wi-Fi reset screen, call a helper from a package named `unnamed`. Their other binding pieces come from Butter Knife. This mix makes the bindings depend on an odd, unclear helper. It should be one consistent dependency on the binding library's own runtime. Every binding class should look up, type-check and cast its views through Butter Knife's standard helpers. Behaviour must stay the same: the same fields, the same click wiring, and the same error descriptions when a view is missing.

Right now the ResetDoorBellWifiActiviy binding fills its fields through three static methods on `ViewFinder` from the `unnamed` package. `findRequiredViewAsType` handles title_bar, device_image_iv, device_name_tv, the two introduce layouts, the restart and wifi layouts and gif_iv. `findRequiredView` fetches reset_tv as a plain View, and `castView` then turns that same instance into the `mResetTv` TextView. Each call takes the root view, the id, a descriptive label and, where relevant, the target class. The class already implements `Unbinder` and wires a debouncing click listener, so it is built on Butter Knife's model. Only this one helper sits outside it, and where that package comes from is unclear.

The fix is to import `butterknife.internal.Utils` and call its methods of the same names. As far as I know, they take the same arguments in the same order. The call sites then keep their shape, and only the class qualifier changes. I looked at two other options. I could keep `ViewFinder` and have it forward to the library, but that keeps the strange package alive for no benefit. I could also rewrite the lookups as plain `findViewById` plus casts, but then I would lose the descriptive labels. Those labels are what make a missing or wrongly typed view easy to diagnose.

The reset_tv case needs care. The label "field 'mResetTv' and method 'onViewClicked'" has to stay on the initial lookup, and "field 'mResetTv'" has to stay on the cast, so any failure message still names both uses. The looked-up view must stay the same instance that goes into `mResetTv`, into `resetView` and onto the debouncing listener. If it does not, unbind() would detach the listener from the wrong object. The listener body that calls `target.onViewClicked()` is unchanged. I also want to confirm that the library's cast helper reports a wrong type in a comparably useful way, though I expect it does.

This is not a single-file change. AlarmHostSettingActivity_ViewBinding, VideoIntercomActivity_ViewBinding and ChannelListFragment_ViewBinding use the same helper with the same pattern, and probably more bindings do too. I will change them all together, so that no file still imports the old class, and then search the project for any remaining references to `unnamed.ViewFinder`. If none remain, that class can probably be deleted, but the build should confirm that first. I also still need to check that `Unbinder` and `DebouncingOnClickListener` in these files resolve to the Butter Knife package. Otherwise the mix of sources would only move somewhere else.

I also need to check that the project's Butter Knife version actually offers `findRequiredViewAsType` and `castView` with a Class parameter, because older releases had a different helper surface. If it does not, the dependency version needs attention before anything else.

A test should inflate each affected layout and construct the binding. It should then check that every field is non-null and has the declared type. For reset_tv, it should check that `mResetTv` is the same object the listener sits on. A layout that lacks a required id should fail with a message that names the field, and, for reset_tv, also the method. Two rapid clicks on reset_tv should reach `onViewClicked` only once. After unbind(), clicks should no longer reach the target.